When the system refuses to end a call, for example because the app lacks the permission to end calls, tapping decline on the incoming call screen fails with no feedback. The error probably escapes and can crash the screen, and the user never learns why the call is still ringing. The screen should stay open and show a short message saying the call could not be ended. Separately, the screen's call-state listener stays registered after the screen closes. It keeps logging state changes and holds on to the finished activity. Closing the screen should stop that listening and release its ad.

Today the decline branch of `onClick` calls `CallHelper.endCall(this)` with nothing around it. If the telecom service throws, as it does with a `SecurityException` when the permission is missing, the exception leaves the click handler. In `onCreate` the `PhoneStateListener` is a local variable passed to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. The existing comment admits that nothing in the class unregisters it, so it outlives the activity for as long as the process runs. The `adView` is also never destroyed.

For the decline, I'll wrap the call in a try/catch here in the activity and show a `Toast` with a new `end_call_failed` string. I'm not putting the catch inside `CallHelper`, because each screen reacts differently to the failure. The outgoing screen has to restart its `callTimer`, while the incoming screen only needs the message. The string resource has to be added alongside this. The screen should not finish on failure, so the user can still try accepting or declining again.

For the listener, I'll promote it to a `phoneStateListener` field and add `onDestroy`. That method calls `super`, destroys `adView` if it is non-null, and calls `listen(phoneStateListener, LISTEN_NONE)` on the `TelephonyManager`. I'm choosing `onDestroy` over `onPause` or `onStop` because the listener is registered once in `onCreate`, and unregistering on stop would leave nothing to re-register it on restart. Registration stays wrapped in its existing try, and the old comment is updated to say `onDestroy` now unregisters the listener. The outgoing call screen gets the same field, the same `onDestroy`, and the same decline message, plus the restart of its `callTimer`.

Tests should pin down two things. First, with a shadowed `endCall` that throws, a decline click leaves the incoming screen not finishing, and the latest toast text equals `end_call_failed`. The outgoing screen should keep counting in that case too. Second, after `setup()`, a ringing state should produce "State:" log entries. After `controller.destroy()`, a further state change should produce none, checked for both screens.